Dialogs across the app, including the OTP dialog in VendorFundTransferActivity, clear their window background with a raw `0` color. That is hard to read and inconsistent. I want every such dialog to say plainly that its window background is transparent, with no change in how the dialogs look.

The OTP dialog in VendorFundTransferActivity sets its window background with `ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so it already works, but the bare literal hides that. A reader has to know the color encoding to see that it isn't black or some default. Using `Color.TRANSPARENT` makes the intent explicit and keeps the same value, so behaviour does not change. That means nothing new to test beyond checking that the dialog still shows its rounded or custom content background with no opaque frame. I need to add the `android.graphics.Color` import alongside the existing `ColorDrawable` import.

The same literal turns up in many other dialogs: CloseAccountDialogFragment, RootedDeviceDialog, TrialDialogs, CreateAddonActivity, PrimaryEmailDialog, SetupEazyPayActivity, BaseSubscriptionLineItemCreateActivity, SelectCustomerFragment and EditSubscriptionFragment. I'll change them all together so the codebase is consistent. Several of them wrap the call in `window?.let { it.setBackgroundDrawable(...) }`. That wrapper adds nothing over a direct safe call, so I'll collapse it to `window?.setBackgroundDrawable(...)`. Each file that lacks the `Color` import needs one. RootedDeviceDialog already uses `Color.TRANSPARENT` elsewhere, so it probably needs no new import.